The image views' download methods name a local variable mDirHandler, using the "m" prefix that normally marks a member field. This misleads anyone reading the download flow into thinking the handler is object state. The local should get a plain local-style name, consistently across the image view classes, with no change in behaviour.

In MainImgView.download, the DirHandler is fetched from PriroViaApplication.getInstance().getDirHandler() into a final local called mDirHandler. It is used for the cache lookup by the file name from UrlUtils.getFileName, and inside the response callback for saveImageFile and then getImageInputStream to decode the stored copy. The "m" prefix is our convention for fields, so the name suggests state that persists across calls, which it does not. DealerImgView and IconImgView repeat the same pattern, so I am renaming it to dirHandler in all three classes together to keep them aligned.

The local is final and is captured by the callback, so I have to update every reference, including those inside the anonymous callback. Otherwise it will not compile. I am not turning it into a real field: it is fetched on each call and nothing needs to share it. Behaviour does not change, including the shared cache key by file name and the handling of HTTP 200. A successful build and the existing behaviour are enough to check. No new test is needed.